Tapping a category button in the category button box sends the wrong value. The callback receives the category paired with `item.subCategory`, but whatever handles the tap needs the specific item's identifier. As a result it cannot reliably tell which button was tapped, so selection and navigation can go to the wrong place. It should receive the item's id.

In `CategoryButtonBox`, each 60.dp-wide column is clickable and calls `onCategoryButtonClick(item.category to item.subCategory)`. The second element of the pair is the subcategory, which probably does not identify a single button: two items could share a subcategory, or it could be empty. The receiving side needs `item.id` so it can look up exactly what was tapped. I'll pass `item.category to item.id` instead and keep the callback's shape as a pair. That is less churn than changing the callback's signature, but the declared type of the second component still needs a look so it matches `id`.

Other parts of the project are moving to a `nameWithLocale` helper in core utils. I'll import it here too so labels can use it. Every handler of `onCategoryButtonClick` should be checked so it reads the second value as an id and not a subcategory. A test should tap a button and check that the handler gets that item's category and its id, including when two items share a subcategory.